Several classes look up views and drawables through the fully qualified com.cn.privilor.R, while the rest of the same files uses plain R. Some code also carries redundant casts and an unused local. Clean these up so references are consistent, behaviour is unchanged, and lint warnings go away.

In the Weaher activity, the city TextView is found through com.cn.privilor.R.id.city, while temp and tempicon, just above it, use R.id. Both forms probably resolve to the same generated class, so this is only inconsistency and noise. Using plain R matches the surrounding lines and keeps working if the package name moves. The same activity also casts getDimensionPixelSize to int twice, once for R.dimen.paintH and once for R.dimen.paintD. That method already returns an int, so the cast is redundant. I'll drop it and keep the subtraction of 24 and 48 exactly as it is.

The same cleanup is needed in the adapters and GoodsListFragment. In ChidListAdapter and CategoryListAdapter I'll remove the (Cityinfo) cast on itemList.get(position). That is fine only because the list appears to be typed, and the existing getOk() call on it without a cast suggests it is. I'll also remove the unused msg local in the fragment. Nothing here changes behaviour, so the check is that the project still compiles and the same views and drawables load.